The subscription-pack verification fragment does not compile against the current networking library. The token-generation, checksum-header, subscription OTP and OTP-verification classes it imports are no longer found under the package it names, because the library now publishes its webservices under a different root package. The fragment has to resolve these classes from the library's current location so the account-opening subscription flow builds again. Its behaviour and the way it calls these services should stay exactly as they are.

Right now the fragment pulls ten classes from the com.library.brameto.webservices tree. Those are GenerateTokenReqParser, GenerateTokenResParser, IGenerateTokenSvc, ApiChecksumReqHead, and the SubscriptionOTP and VerifySubscriptionOTP request, response and service-interface types. The library now exposes the same subpackages (accopening.generatetoken, cmnparser, subscriptionOTP, subscriptionVerify) under com.library.fivepaisa.webservices, so these imports no longer resolve. Only the root segment changes. The class names and subpackage paths stay the same.

The simplest correct fix is to rewrite each of these imports to the com.library.fivepaisa.webservices root and leave the rest of the file alone. I could add typealiases or a shim package that re-exports the old names. That would hide the move and leave two names for each type across the codebase, so I'd rather point straight at the real location, the same way the neighbouring subscription, email-verification and PAN/Aadhaar screens are being updated. The subscription screens also pick up AppPreferences2 from com.brameto.implementations. This fragment doesn't import AppPreferences2, but its other com.brameto.utils imports, such as LeadAttribution and PreferenceHelper, probably deserve a quick check that they haven't moved too.

I need to confirm that every class this fragment uses exists under the new root with the same name. I also need to search the project for any remaining com.library.brameto.webservices references, because one mixed import in another file could break the build. A build of the module is the real test. Beyond that, the OTP send and verify flows should behave as before, since none of the call sites change.